In AnchorListFragment, the event listeners and the banner are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example when it goes onto the back stack or a ViewPager page is recycled, these keep running against a stale view. Listeners can pile up and touch a dead binding, and the banner keeps auto-scrolling. They should follow the view's lifecycle, and the banner comment should match.

Right now addReceiveEvent registers receiveTag("tag_refresh_anchor_list"), receiveTag("tag_anchor_list_page_resume") and receiveEvent<FollowStatusEvent> on the fragment itself, so they live until onDestroy. initBanner calls lifecycle.addObserver(this) on the fragment lifecycle, and the comment there says so on purpose. The handlers touch the binding, list refresh and banner. When the view is torn down but the fragment survives, two things go wrong. A broadcast can hit a binding that no longer exists. And if addReceiveEvent runs again when the view is recreated, which is probably the case since it sits with the view setup, each recreation stacks another receiver. The banner also keeps observing the fragment's own lifecycle, so its auto-scroll may not stop and start with the view.

The fix is to scope all of these to viewLifecycleOwner. The receiveTag and receiveEvent extensions accept a LifecycleOwner receiver, so I call them on viewLifecycleOwner, and the banner observes viewLifecycleOwner.lifecycle. I also rewrite the banner comment so it no longer states the opposite. I need to check that addReceiveEvent and initBanner run only after onCreateView. viewLifecycleOwner throws if it is read before a view exists or after the view is destroyed. A test should recreate the view, then send one tag and one FollowStatusEvent. It should check that each handler runs exactly once and that the banner pauses once the view is destroyed.